A newly registered user who is not yet verified goes from the home screen straight to number verification. That screen signs the user in by itself, but the device is never authorized for the account, and the home screen's own login posts the wrong stored password. After registration, the user should be signed in through the normal home login, with the device authorized, before the verification code is requested.

Right now, when HomeFragment sees a user without "userVerified" set to "true", it opens VerifyNumberActivity for reqForVerify. That activity checks for "access_token". If there is none, it runs its own LOGIN request with "userName" and "userPassword", stores the token, and then sends the code. This second login path skips what HomeFragment's loginDataToServer does afterwards, which is to call authorizeDeviceServer. loginDataToServer itself reads the password from "password", while the login in VerifyNumberActivity reads "userPassword", which is probably the key the sign-up flow stores. I plan to make HomeFragment the only place where sign-in happens. For an unverified user it calls loginDataToServer, which now reads "userPassword". On a successful response, after authorizeDeviceServer, it starts VerifyNumberActivity. VerifyNumberActivity then just calls sendVerificationCode on creation. I prefer this to adding device authorization inside the activity, because that would keep two copies of the login code.

Edge cases: the verify screen now opens only on a successful login. If the response has "error_description", the user gets a toast and stays on the home screen. Any other caller of loginDataToServer will now also open verification after it succeeds, so those callers still need a look. For the test, RegistrationTest has to set an ANDROID_ID, because device authorization uses it and Robolectric has none. The test should also wait until "access_token" is present before it expects the verify screen and the code toast for the number.